The detail and comment message adapters keep their list data in fields named messages3 and messages2. The names say nothing about what the lists hold and read like leftover copies of the base field. The data should sit under names that say which adapter's list it is, so readers can follow setMessages, getItemCount and binding. Behaviour must not change.

MsgDetailAdapter extends MsgDetailBaseAdapter but keeps its own List<Message> messages3. It overrides setMessages to store into that field, and getItemCount and bindHolder read from it instead of the base messages field. MsgCommentAdapter does the same with messages2. The numbered suffixes are unclear. They suggest versions of one list rather than two separate lists, and the class Javadocs have to explain them. I'm renaming them to detailMessages and commentMessages so each name says whose data it is. I'm also updating the Javadoc and the setMessages comment in the comment adapter so they name the new fields.

I could drop the package-private fields and store into the base field instead, which is what the shadowing seems to ask for. That changes behaviour, though. The comment says the base field stays unset, and code in MsgDetailBaseAdapter or its callers may depend on that. That needs a look before anyone folds the fields together. A plain rename keeps every read and write the same. The fields are package-private, so other classes in the package might touch messages2 or messages3 directly. I need to search for those and rename them as well. A test should check that setMessages followed by getItemCount gives the list size, and that binding a position shows that message.